Several registration and Wi-Fi setup screens contain leftover statements that build debug text or read a value and then discard it. They do nothing, clutter the code and raise unused-result warnings. Remove this dead debug residue without changing any behaviour.

In btnProcessClick and setUpImageAccordingToDeviceType, a StringBuilder is created and given a label plus the tag or the lowercased device name, and then dropped. Nothing logs or returns it. These are probably the remains of removed log calls. The code around them reads the button tag, branches on null to call startWifiScanningView, and checks the name for "te01". That logic does not depend on the builders, so deleting them cannot change control flow. StringBuilder.append on a String only copies its characters, and on an Object it only calls toString through String.valueOf, which should have no side effect worth keeping. I still want to confirm that the tag's toString is trivial.

The same pattern appears in sibling Kotlin files and I clean those too. There are bare string templates in EditNameBottomSheet and ThermostatChangeWifiControlFragment, plus a discarded property read of command and mac. FragmentRegThermostatStepTwo has a stray EnumDebugTags.THERMOSTAT_REGISTRATION.tag expression. Once that is gone, its import is unused and goes as well.

I am not replacing these with real logging, because nothing shows that output was ever wanted. A test would only need to confirm unchanged behaviour: a null tag still starts Wi-Fi scanning, and "te01" thermostat names still map to thermostat_icon.